In the activity's level-tracking code, each branch for entering, winning or failing a level declares a throwaway local just to hold the Umeng event code before passing it on. The immersive-mode check also spells out the fully qualified Build class even though the short name is already used beside it. Please tidy these spots for readability, with no change in behaviour.

In the level-event handler, type 1, type 5 and type 6 each declare a local int u1, set it to 1, 3 or 2, and pass it straight to Umengs.UmengLevel together with gudalevel as a string. The local adds nothing. The existing comment already records which code goes with which type, so the literal can sit directly in the call and the comment stays the source of truth. I considered named constants instead. For three values used once each, with a comment right above them, that seems heavier than the problem calls for. The values themselves must not move: 1 for entering, 3 for victory, 2 for failure. The gudalevel = 0 resets after types 5 and 6 also stay exactly where they are.

Separately, the immersive-mode branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. The right-hand side already uses the short name Build, so it probably resolves through an existing import, and the left side can use it too. The comparison (>=) and both branches, IMMERSIVE_STICKY versus LOW_PROFILE, stay identical. Nothing else should need to change. A test, if any, would only confirm that UmengLevel still receives 1, 3 and 2 for types 1, 5 and 6, and that the right UI flags are still chosen on each side of KitKat.